AceZipInternalActivity no longer builds. It still refers to a storage-root helper and to two toast helpers that the shared utilities no longer offer under those names. The activity must compile again and behave as before. Shared content is still copied into the app's cache folder before it is opened, and short toasts still appear for both string resources and plain text messages.

The activity copies a shared URI into a temp file. It names the file with FileSizeFormatter.generateFileName() plus the extension from MimeUtils.getExtension, and builds the path from StoragePaths.ROOT_DIR plus "/cache/". Its two message helpers call ToastUtils.showToast for a resource id and ToastUtils.showToastText for a string. The shared ace package is being reorganised. ToastUtils now exposes show(Context, CharSequence, int), and I'm adding the overload show(Context, int, int) for string resources. The app root is probably to be read from AppPaths.ROOT. So this file is just being updated to the new names.

Overload resolution needs care. showMessage passes an int res, so it binds to the resource overload. showMessageText passes a String, so it binds to the CharSequence one. Neither call is ambiguous. Both still run through runOnUiThread with LENGTH_SHORT, as before. I have to check that AppPaths.ROOT holds the same directory that StoragePaths.ROOT_DIR did, with no trailing slash, because otherwise the "/cache/" join would produce a different path. Other callers of the old names probably need the same edit, so I should search the project for them. A check should pin down two things: the temp file lands under the same cache directory as before, and both the resource message and the text message still show.